After logout or account switch, home and office info that was cleared can come back. `updateUserInfo` reads the user's home and office on a background thread. If `clearUserInfo` runs while that read is still in progress, the read finishes afterwards and writes the old values back. It can also re-add the home shortcut and send the registration analytics dimensions for a user who is gone. A clear must win over any read that started before it, so the cleared state sticks. Callers on other threads should also reliably see the current values.

Today `updateUserInfo` starts a new thread that assigns straight into `mMyHome` and `mMyOffice` from `UserDataDBAccessor`. It then re-reads those fields to decide whether to add the home shortcut and which analytics dimensions to send. `clearUserInfo` nulls the same fields from whatever thread calls it. Nothing orders the two. A clear that lands mid-read is silently undone when the DB calls return. The background thread also reads `mMyHome.addressName` again after the null check, so a clear in between could probably make it dereference null. The fields are not volatile either, so readers on other threads have no guarantee of seeing the latest assignment.

I want an invalidation rule rather than mutual exclusion around the DB work. Holding a lock across the database reads would make `clearUserInfo`, likely called from the UI thread, wait on disk I/O. I also can't cancel a raw `Thread` cleanly. So I'll keep a generation counter guarded by a small dedicated lock. `clearUserInfo` increments it and nulls both fields inside the lock. `updateUserInfo` records the generation before starting the thread. The thread does its DB reads into locals with no lock held. It then takes the lock and commits only if the generation is unchanged, otherwise it returns. That early return matters: a stale read must skip `addMyHomeShortcut` and the analytics calls too, not just the field writes. Everything after the commit works on the local `myHome` and `myOffice`, so a concurrent clear can no longer swap the object out during the address-length check and substring. I'll mark the fields volatile so `getMyHome`/`getMyOffice` callers see the published values without taking the lock.

Two updates in a row with no clear in between share or keep a valid generation, so both still commit. Only a clear invalidates earlier reads. The early `mMapActivity == null` return stays as it is. `removeMyHomeShortcut` and the rest of `clearUserInfo` keep running outside the lock, as they do now.

A test should inject a blocking fake for the user-data reads. It calls `updateUserInfo`, then `clearUserInfo` while the read is blocked, then releases it. It then asserts that home and office stay null, no shortcut is added, and no registration dimensions are sent. A second case checks that an update with no intervening clear still populates both values and sends the dimensions.